Screens across the app tell the shared empty-view helper which placeholder to show by passing bare numbers like 3002, 1009 and 2001. Nobody reading a call can tell which state is meant, and a mistyped code fails silently. Each call should name the placeholder it means, so empty-state handling is readable and harder to get wrong.

Right now the search department screen calls `mEmptyViewUtils.showView` with literal ints. It passes 3002 when a keyword search comes back empty and 1009 when the search box is blank. On a network failure it passes 2001 with a retry listener that searches again with the department name used on entry. The same numbers are scattered through the other search screens, the home and me fragments, the news, replay and demand-detail screens, the apps list and the comment detail screen, along with 1001 and 1011. The meaning of each code lives only in `EmptyViewUtils`, so readers have to look it up.

I'll give each code a named constant on `EmptyViewUtils` and have every caller use the name. I'm keeping the int-based `showView` signature and not switching to an enum, so the values and behaviour stay exactly the same. That also means call sites I haven't touched yet keep compiling. I still need to check that each new constant holds the same value as the literal it replaces, for example that TYPE_SEARCH_ORGANIZATION is 3002 and TYPE_NETERROR is 2001. A simple test that each constant equals its old number would pin that down.